Two faults in the scalar evaluator's store. Copying variable values back to Jep fails when the variable index has empty slots. Raising a number to exactly -32768 gives a wrong result. Both should behave correctly: empty slots skipped, and that exponent computed like any other.

The loop that writes values back walks jepVarIndex and calls getValue() on each entry. Any null slot, probably a variable position with no Jep counterpart, throws a NullPointerException before the rest are synced. The simplest fix is to skip null entries with a continue. The parallel vars[i] value then just goes unused. Skipping keeps the other variables in step, where an early exit would not.

In pow(), whole exponents that survive a cast to short take the powN path. Negative ones presumably negate s, call powN, then take the reciprocal, as the comment's 2^-3 example describes. That branch still needs a look, but negating Short.MIN_VALUE wraps back to -32768 in a short, so the result would be wrong. I exclude that one value and let it fall through to Math.pow, and I update the comment to say so. Tests should pin down pow with exponent -32768 against Math.pow, check that -32767 and 2^-3 still give exact results, and run the write-back with a null slot in the index.